On the consultation settings screen, the tab bar shows two labels, free and paid, but the pager only has the paid-consultation page. Selecting the free tab does nothing useful. Both tabs should open their own settings page, with free first and paid second.

Right now fragmentList gets only shoufeiFragment, so CustomFragmentPagerAdapter has one page at index 0 while the tab bar shows two labels. The free-consultation settings fragment, ShezhiMianFeiFragment, is never created, so the first tab has no page behind it. The paid page sitting at index 0 is also out of line with the tab order. I need to build the free fragment and put it at index 0, with the paid one at index 1, so tab positions and pager positions match.

The free fragment needs the same arguments as the paid one. I give it a copy made with new Bundle(bundle) instead of the same instance, so neither fragment can change the other's arguments. I assume mianFeiFragment is already declared as a field, but I still need to check that. The tab click and page-change listeners probably assume index 0 is free, and I should confirm that. A test should check that the adapter reports two pages and that selecting each tab shows the matching fragment.